The PDF report export does not build. PdfService attaches Firebase listeners for the states-list report and the daily report, but the class names it uses and the arguments it passes do not match the listener classes. Those listeners expect mutable reference wrappers and a non-null PdfWriter. The service has plain strings and booleans, a read-only info list and a writer that may be null. Report rows are also held in an untyped list. I want the service and its listeners to agree on names and types, so both report kinds compile and generate again.

Today PdfService builds each report in stages. getListStates reads the user node and then attaches a companies listener. The states-list path attaches a listener on the current user's node. The daily path attaches another companies listener and passes it journeysList. The three classes it instantiates, GetListStatesCompaniesListener, GetStatesListCompaniesListener and PrintOnDailyCompaniesListener, do not match the listener classes. Those are ListStatesCompaniesListener, StatesListUserListener and PdfServiceDailyPdfListener. Their constructors also take kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef wrappers, a MutableList<String> info list and a non-null PdfWriter. The service's infoList comes from listOf, and getListStates defaults writer to null, so the signatures cannot line up.

I'd rather make the listeners take ordinary values than wrap the service's locals in Ref objects. Apart from logedEnterprise, the listeners only read .element when building the title or handing off to getStatesList or dailyAlgorithms, so a plain value works the same at those call sites. For the daily report, passing the ArrayList itself instead of a ref to it still lets the listener see rows added to that same list. Only a reassignment of the variable would go unseen, and the service declares journeysList with val. The writer becomes PdfWriter? so the default null from getListStates can flow through. TITLE_FONT is reached through getTITLE_FONT().

Rows get a real type. I'm adding a DateWithDuration data class with a date and a nullable list of Duration, and journeysList becomes ArrayList<DateWithDuration> in both places. Being a data class, indexOf matches rows by value. dailyAlgorithms and storeJourneysInList probably need their parameter types brought in line, and I need to check them. StatesListUserListener currently writes the logged company's TaxNumber back through the ref, and its comment says the caller reads it afterwards. Once it is a plain var, that write stays inside the listener, so I have to look at whether anything in PdfService reads logedEnterprise after the listener fires. The daily listener's nested user listener also needs to point at the class that actually exists.

A test should confirm the module compiles. Then it should generate a daily report and a states-list report for the current user and for another user, checking the "Relatório" title and the "Desde … Até …" line. It should also cover getListStates with no writer, and confirm the rows collected before dailyAlgorithms runs are the ones printed.